The code raises static-analysis and compiler warnings and carries dead code. AlarmHandler reaches the ALARM_SERVICE constant through a Context instance instead of the class. setStatusAndLock builds a Calendar for "now" that is never used. MyClock has a similar unused Calendar, a cursor read whose result is thrown away, and an import that becomes unused. Clear these up without changing any alarm behaviour, so real warnings are easier to spot.

In AlarmHandler, both the scheduling method and the cancel method call context.getSystemService(context.ALARM_SERVICE). That reads a static field through an instance, which compiles but triggers a warning. Writing Context.ALARM_SERVICE gives the same value, so the AlarmManager lookup does not change. In setStatusAndLock, the local "now" Calendar is created and set to System.currentTimeMillis(), but none of the lines that follow read it. The method goes straight to DBHandler and the "Active=1" select. I can delete it. I should still search the rest of the method to confirm "now" is not referenced further down; if it were, the file would fail to compile.

MyClock has the same dead Calendar before its alarm-array loop. Its row binding also calls cursor.getLong(6) and drops the result. Reading a column has no side effect, so that call can go. With both Calendar uses gone, the java.util.Calendar import in MyClock is unused. AlarmHandler probably still needs its own Calendar import, because its alarm-time calculation likely uses it, so I keep that one. Since nothing's behaviour changes, no new test is needed. A clean build plus setting and cancelling an alarm confirms that scheduling, cancellation and the status icon update all behave as before.